In the voucher/gift-certificate stock list, recycled rows carry over state from the item they showed before. If an item's stock is empty, its quantity buttons still fire the previous item's click handlers. If it has no image, it can show the previous item's picture, or a load still pending for that item can land later. Separately, when a user edits the price in the publish popup before confirming, the listing is sent with the old price. Rows should reflect only their own item, and the price sent should be the one on screen at confirmation.

In getView, the empty-stock branch only clears tv_cersroke_count. The click listeners on tv_cersroke_zero, two, three and foure are set elsewhere and never removed here. A convertView reused from a row with stock keeps those handlers, so tapping them acts on the wrong item. I clear all four with setOnClickListener(null). The image has the same gap. When bean.getImage() is empty, no display call is made, so the ImageView keeps the old bitmap, and a pending imageLoader task may still write into it. I cancel the display task and set R.drawable.logo, which matches what the options already show for an empty path. The sibling adapters (VomeRecoverAdapter, MyVomeAllAdapter, VomeSendsAdapter, GiftCollectAdapter) need the same treatment. GiftCollectAdapter uses a background logo, so there I clear the drawable instead.

For the price, the popup setup reads edit_pooitemprice into price once, when it opens. groundData then sends that stale field, and the existing comment even describes this. The popup-open read could be dropped, but other code may still read price, so keeping it is harmless. The simplest correct fix is to re-read the EditText inside groundData right before map.put("price"). The comment at the open site then has to be updated.

A test should open the publish popup, change the price text (say to 90.00), confirm, and check that the publish request carries price=90.00. Adapter tests should check that a recycled empty-stock row has no click listeners and shows the logo.